MarketSymbolObserver.observeSymbol declares its return as `ma.i_2`, a type whose meaning is unclear, so callers cannot tell they get a coroutine stream. It should be typed as a standard Kotlin coroutines `Flow`, in line with the account repositories it delegates to.

observeSymbol picks a repository from the account type. Telrevex wins over ByBit, every other type falls back to Binance, and a null account type throws. It probably returns whatever that repository's observeAccount gives back. AccountObserver.observeAccount is moving to return `kotlinx.coroutines.flow.Flow`, and so are its implementations, CandleSourceProvider and MarketDataFlowSource. If observeSymbol keeps the old `ma.i_2` type it no longer lines up with its source. I could cast, but that would hide the mismatch. So I change the declared return to `Flow` and add the import. The selection logic and the null behaviour stay as they are.

Callers of observeSymbol probably still refer to the old type and need a look, as do other `ma.i_2` users elsewhere. A test should pin down the routing. Telrevex goes to telrevexRepo even when isByBit also holds, ByBit goes to byBitRepo, and anything else goes to binanceRepo. The test should also check that the returned flow is the chosen repository's flow and that a null account type still throws.